On the compose version of the category tab, the list is drawn from the very top of the screen, so its first entries sit under the tab strip. A finger tapping the first category entry (for example "Shirts") hits the strip, not the entry, so its catalog never opens. The list should begin below the strip, like the list tab does.

Today the fragment only stores the height it gets in setTopPadding as topPaddingPx. CategoryTabScreen.Content never receives that value, and Screen builds its LazyColumn with fillMaxSize and listState and no content padding. The first block therefore lays out at y=0, underneath the strip. I want the strip height to reach the LazyColumn as top content padding, converted from px to dp with LocalDensity. That way the items still scroll on under the strip, which matches the list tab. A plain Modifier.padding would clip the list instead. The height can arrive after composition has started, so I pass it down as a State<Int>. The fragment gets a lazily created mutableIntStateOf, seeded from topPaddingPx, and setTopPadding writes to it. The list then lays out again when the height changes. The lambda that calls Content has to pass fragment.topPadding in the new parameter position.

The test composes the tab and waits for a clickable node with the text "Shirts". It saves a picture to check by eye, taps the node through the view, and then waits until the activity's tabFragmentController shows a CatalogFragment. If the padding is missing, the tap lands on the strip, and that wait should fail.